The `@Override` annotations in SafeIterableMap carry trailing comments that name the interface each method comes from, such as "// java.util.Iterator", "// java.lang.Iterable" and "// java.util.Map.Entry". These comments repeat what the annotation and the class declarations already say, add noise, and can drift out of date if a type hierarchy changes. The annotations should stand alone with no behaviour change. The same cleanup is wanted elsewhere, for example on listener classes with the same pattern.

Right now every `@Override` in SafeIterableMap has a trailing comment naming the supertype that declares the method. That covers `hasNext` and `next` in both iterator classes, `iterator()` on the map itself, and `getKey`, `getValue` and `setValue` on the entry node. Tools and readers learn the declaring interface from the class's implements clause, so the comment adds nothing. It is also never checked, so it can go stale. The explanatory comments inside method bodies are a different matter: the note about listener registration in `iterator()` and the note on why `setValue` throws `UnsupportedOperationException`. They explain behaviour and they stay.

I'm only dropping the trailing comment text and keeping the annotation, so the compiler still checks each override. Method signatures, the `final` modifiers and bodies stay as they are. No runtime behaviour changes. I also want to avoid a partial cleanup that leaves the style inconsistent. So I'm applying the same edit in the other file where `onClick` in ResultInappClickListener carries an `// android.view.View$OnClickListener` comment, and it's probably worth a search for any remaining annotations with the same pattern. No new test is needed beyond confirming the project still compiles and the existing iteration and entry tests pass unchanged.